The level-selection screen and the level database helper still use deprecated boxing constructors such as new Integer(...) and new Boolean(...). They also pass a bare 0 as the SharedPreferences mode, and they null-check an Integer that comes from a primitive getInt call and so can never be null. These cause lint and compiler warnings and make the intent harder to read. Clean up this code so it builds without those warnings and reads clearly. Behavior must stay the same: level launching, settings lookup and next-level selection all work as they do now.

In LevelsActivity, selectLevel puts the level number and the quality flag into the intent by wrapping them in new Integer(level) and new Boolean(...). putExtra has int and boolean overloads, so the wrappers are not needed, and those constructors are deprecated. If I pass the primitives directly, the same extras get stored. StreamgameActivity probably reads them with getIntExtra and getBooleanExtra, so the receiving side should need no change, but I want to check that. The preferences are opened with a literal 0. Using Context.MODE_PRIVATE, which is also 0, names the intent, and it needs the Context import.

In onActivityResult, getInt returns a primitive int. Today it is boxed into an Integer and then checked against null, and that check can never fail. Making it an int and keeping only the nonzero check gives the same logic without the dead branch. One edge case stays the same: if NEXT_LEVEL is missing, getInt returns 0, so no level is selected, as before. That code still calls data.getExtras() and uses the result without a check, and that is unchanged here.

The same pattern shows up in DatabaseStorage.setLevelStatus, where new Integer(level).toString() builds the selection argument. Integer.toString(level) produces the same string. A test should confirm that launching a level still delivers the correct level number and quality flag, and that a returned NEXT_LEVEL of 0 opens nothing while a nonzero value selects that level.